Raising the number of parallel threads in the solver settings, or running a search whose ranges need more solvers than were created at startup, can fail because the per-thread solvers, models and rules lists only ever hold as many entries as were configured at launch. The solver pool should grow as needed, so that new thread counts work without restarting and wide-range parallel searches have enough solvers.

At startup Jniz fills rulesBuilders, models, rulesModels and solvers once, one entry each per maxParallelThreads, keeping the four lists index-aligned so that solver i uses entry i. Nothing adds to them afterwards. When SolverSettingsFrame changes maxParallelThreads, the lists stay at the old size. ParallelSolvers.initSolvers reads Jniz.models.get(i) and Jniz.solvers.get(i) for i from 0 to rangesNumber() inclusive, so its doc requires that many entries to exist already, and a smaller pool probably means an IndexOutOfBounds.

I'll pull the loop into a public static initSolvers(n) that starts from solvers.size() and adds aligned quadruples until there are n of each. It never shrinks the lists, so an entry at any index stays the same objects, and calling it again with the same or a smaller n does nothing; a count of 0 or less still leaves empty lists at startup. The constructor calls it with maxParallelThreads, the settings frame calls it with the new count before saving it, and ParallelSolvers calls it with rangesNumber()+1 before indexing. Tests should cover a parallel "all cores" search finding the expected solution, as well as a single-thread run.